The debug dump of a content URI should log the first row of the query result in Android's standard row format. It should no longer rely on a project-specific cursor formatter, so the output is predictable to anyone reading the logs.

Today `dumpContents` queries the URI and checks the cursor. If it is non-null and `moveToFirst` succeeds, it logs "cursor: " followed by whatever `CursorUtils.toDebugString` produces, then closes the cursor through `Closeable` and swallows any `IOException`. A null cursor or an empty result both go to the "could not be retrieved" log. The project helper's output format is unclear, and nothing requires this debug path to depend on it. `DatabaseUtils.dumpCurrentRowToString` ships with the platform and prints the row the cursor points at. After `moveToFirst`, that is exactly the first row.

I will swap in the framework call and import `android.database.DatabaseUtils`. The null/empty branch and the close-and-swallow handling stay as they are. Whether other callers still use `CursorUtils.toDebugString` needs a separate look before anyone touches that helper. A test should check three things: a non-empty result logs a line that starts with "cursor: " and includes the first row's columns and values; a null or empty cursor takes the "could not be retrieved" path; and the cursor ends up closed.